Logging calls across the app go through a class named `b` with a method `c` in package `com.velvelix.mvpart.b`. Nobody reading a call site can tell it writes a log line. Debug logging should go through a clearly named logger so the code explains itself.

Right now `UserRegistry.findUser` logs the incoming id, each user's `getId()` during the loop, and a "dtz return null" message when nothing matches. All of this goes through `b.c(...)`, imported from `com.velvelix.mvpart.b.b`. The behaviour is fine. The name is the problem: `b.c` says nothing about what it does. `NetworkConnectChangedReceiver` and `VersionUpdate` have the same pattern. I'm pointing every call site at a descriptively named logger, `AppLog.log` in `com.velvelix.mvpart.util`, and swapping each import. I'm not adding a local wrapper inside each class, because that would scatter duplicates around.

The messages must stay exactly as they are, including the "dtz" prefixes, so the log output doesn't change. The lookup logic and the null return stay untouched. I still need to check that `AppLog.log` takes a single String and logs it the way `b.c` did. I also need to find every other importer of the old class so nothing stops compiling. A build, plus a check that the log output looks the same, should be enough.